When a new game activity starts, the native ad stays in the window of the earlier activity and never shows on the current screen. After a load timeout, no further native ads load at all. The ad should follow the current game activity, and a timed-out load should allow a retry.

Today NativeAdHelper attaches its shared mContainer with addContentView only while the container has no parent. Once it sits in an earlier activity's content view it keeps that parent, so later show calls never attach it to the current activity, and the ad stays in a window the user no longer sees. Separately, onTimeout only logs, so mAdLoading stays true and every later load is probably refused as already loading.

My fix is to compare the container's root view with the current activity's decor view. If the container has a parent and the roots differ, I remove it from that parent, and the existing attach path then adds it to the current activity with the new lp. I prefer this to always detaching and reattaching, because within one activity the container should stay in place and keep its first params. In onTimeout I clear mAdLoading. The other helpers need the timeout edit, and the banner and feed helpers also need the root check. Tests should check that a show after switching activities puts the container under the new decor view, that a repeat show in the same activity does not reattach it, and that a load after a timeout really starts.